When the backend returns an empty banner list, the home tab may not cope: the banner carousel and its indicator dots probably assume at least one banner. The home tab should load the empty list without trouble, show no indicator dots, and keep running while the carousel's timers fire. The home H5 page should still open for the user's located city. Many users can get a day with no campaign banners, so the first screen must not depend on there being any.

The home fragment inside MainActivity builds a banner adapter (held in mbAdapter) from the backend's banner list and puts one dot per banner into ll_point. It also loads the H5 index page in wv_main with the located city's id. I still need to check how the carousel's auto-advance and dot selection handle a size of zero. Any position arithmetic taken modulo the banner count, or any index into the dot list, would probably fail or misbehave when the list is empty. Those guards belong in the home fragment code. This test file only has to pin the behaviour down.

For the test I want the real startup path, not a hand-built adapter. I will log in, set BaseApplication.amapLocation to a location whose city is 上海, and start MainActivity. The fake backend keeps its catalogue in a private static JSONObject named cat on BackendServer. I will reach it with ReflectionHelpers, replace "banners" with an empty JSONArray, and put the old value back in a finally block. Other tests share that static state, so it must be restored even if an assertion fails.

The test will wait for the web view's last loaded URL and expect the index page with city_id=2. That confirms 上海 is still resolved. Then it will wait until the fragment's mbAdapter is non-null, which shows the empty list has actually arrived. After that it will idle the main looper for ten seconds so any carousel timer gets a chance to fire. Finally it will assert that ll_point has zero children. This catches both a crash and stray dots.